The broadcast receiver that turns an automation id into background work is written against a set of unclear helper types rather than the WorkManager, Hilt and Kotlin library classes the app already ships with. It even writes straight into fields of the work spec. That makes it hard to read and fragile against library updates, and it sits badly next to the rest of the app, which is moving onto those same libraries. The receiver should keep its behaviour exactly: one expedited request per valid id, falling back to normal work when the quota is spent. It should get there through the libraries' own public calls.

Today the receiver resolves its component through `Objects2.fromApplication`. On a valid id it makes an `x5` builder for `AutomationWorker` and fills a `cr0` data builder from a single `Pair` under the "automation_id" key. It then casts `builder.b` to `r25` and sets fields `e`, `q` and `r` directly: input data, expedited on, and `OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST`. Finally it enqueues through `g25.i0(context).y(...)`. An id of -1 returns early before any of this. Which field is which is unclear from the names alone, so a reader has to trust the comments.

I want the same steps written with the real types. `OneTimeWorkRequest.Builder` replaces `x5` and `Data.Builder` replaces `cr0`. `builder.setInputData` and `builder.setExpedited(OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST)` replace the field pokes, since setting those fields by hand bypasses the builder. `WorkManager.getInstance(context).enqueue` replaces the `g25`/`f25` pair. `BroadcastReceiverComponentManager.generatedComponent` replaces `Objects2.fromApplication`, and `kotlin.Pair` with `getFirst`/`getSecond` replaces the unclear `Pair`. I keep the one-element pair array and the `put(key, value)` call rather than reshaping the method, so the key and value flow stay recognisable. The early return on -1 stays as it is.

This is one piece of a broader move. `DeviceBootReceiver` gets the same component lookup and real coroutine types. `ScriptRunnerApp` becomes a `Configuration.Provider` backed by `HiltWorkerFactory`, so that WorkManager builds `AutomationWorker` through the app's factory. The receiver's enqueue only works end to end if that factory wiring holds. The automation id is probably an int here, and the worker reads it back under "automation_id". That key must not drift.

The new app-start test already checks that a request for `AutomationWorker` carrying "automation_id" is created by the factory and retried when the automation does not exist. A receiver test should also pin down three things. A broadcast with a valid id enqueues exactly one request that is expedited with the non-expedited fallback and carries the id under "automation_id". A broadcast whose id resolves to -1 enqueues nothing. Injection runs only once per receiver instance.